In the secondary values client, `fetch` and `fetchNext` each copy `this` into a local variable named `_gthis`, and the only use of that local is to pass it to the callback objects they build. The name is unclear and the extra local suggests a capture or aliasing concern that does not exist here, which makes the fetch chain harder to read and review. The goal is to drop the redundant alias so these methods read plainly. Fetching, callback order and the values handed back must stay exactly as they are now.

Right now `fetch` sets `_fetching`, builds an `ABTSecValFetchState` from the URLs and cache, and computes `newData` before any download starts. It then creates the done callback with `newData`, `dataLoadedCb` and `_gthis`. `fetchNext` finishes through `doneCb` when `missingUrls` is empty. Otherwise it pops the next URL and creates a success callback and a fail callback, each taking the URL, the state, `doneCb` and `_gthis`, and passes both to `ABTHttpRequest.get`. In both methods `_gthis` is just `this` assigned to a local and never reassigned, so it adds nothing.

The need is readability, not a bug. These callbacks are instances of named classes whose constructors are called directly inside the instance methods, not anonymous classes or lambdas. That means `this` at those call sites is already the client, and the constructors get the same reference whether they receive `this` or the alias. I'll pass `this` straight in and delete both locals. I'm not keeping a local to make the capture obvious, because the constructor argument already makes it explicit. Nothing about ordering changes: `newData` is still computed before fetching, `_fetching` is still set first, and both callbacks still lead back into `fetchNext`, so a failed URL is skipped rather than retried, as the existing comment says.

Other files probably carry the same pattern, and they still need a look to see whether the same alias can go without changing meaning. Any place where the alias is used inside an anonymous inner class, where `this` would mean something else, must keep it. Tests should pin down that `dataLoadedCb` still receives `newData` as true when URLs were missing, even if every download fails. They should also check that an empty missing list calls `doneCb` at once with `allValues`, and that a failing URL does not stop the remaining URLs from being fetched.